In the class rank list, the current user's own row is supposed to be the only name shown in red. After scrolling, other students' names sometimes appear in red too. The highlight must mark only the current user's entry, or the ranking is misleading. Every other row should keep the normal name color.

In getView the adapter reuses convertView through a ClassRankHolder. When the row's studentId equals currentUser.getUid(), it sets nameView's text color to R.color.red. There is no branch for other rows, so a recycled view that once showed the current user keeps its red text when it is later bound to another student. That is the classic recycling leak: any state set conditionally has to be reset on the other path.

I reset the color in an else branch. I don't want to hardcode a color such as black, because that could drift from the layout's styling and drop any state-dependent colors. So when the holder is first created, I capture nameView.getTextColors() as a ColorStateList, store it on the holder, and restore it for rows that aren't the user's. This needs the ColorStateList import and a new holder field. A test should scroll or rebind a recycled row from the user's entry to another student and assert that the name color matches the inflated default.